When the chat list reloads, for example after a filter is changed or new data arrives, it jumps back to the top and the user loses their place. The list is meant to keep its scroll offset across a reload, but it doesn't. Reloading should leave the user looking at the same chats they were viewing before.

Before the reload, the code reads rvMessages.getScrollY() and writes it back with setScrollY() after notifyDataSetChanged(). A RecyclerView doesn't scroll its own View coordinates. Its layout manager lays out the children at an offset, so getScrollY() is probably always zero. Restoring zero, or forcing a view scroll on the RecyclerView, doesn't keep the position, and the comment's promise of not jumping to the top isn't met.

The layout manager owns the real position, so I'll save its state with onSaveInstanceState() after clearing and before merging the list, and give it back with onRestoreInstanceState() after notifying the adapter. This needs an import of Parcelable. I could compute the first visible item and use scrollToPositionWithOffset instead, but that ties the code to LinearLayoutManager. Saving the state works with any layout manager and keeps the partial offset of the top item. If no layout manager is set, there is nothing to save, so I guard both calls against null. If the list shrinks below the saved position, the layout manager should clamp it. A test should scroll partway down, trigger a reload, and check that the first visible item stays the same.